The dialog builder imports its Material components under misleading aliases. MaterialShapeDrawable appears as ZMPrismElevatedBackground, MaterialThemeOverlay as ZMPrismDialogViewFactory, MaterialDialogs as ZMPrismDialogBackgroundFactory, and InsetDialogOnTouchListener as BackgroundTouchListener. Anyone reading create() or the init block would take these for Prism classes that don't exist. They can't easily tell that the window background and touch handling come straight from the Material library. Other Prism files have the same problem. The builder should refer to these classes by their real names, with no change in behaviour, so the code is honest about what it uses.

Today the builder builds its window background from a MaterialShapeDrawable, though the code calls it ZMPrismElevatedBackground. The init block constructs it with the context, a null attribute set and DEFAULT_STYLE_ATTR. In create(), the params context is wrapped with MaterialThemeOverlay.wrap under the alias ZMPrismDialogViewFactory. Then the decor view's elevation is copied onto the background. MaterialDialogs.insetDrawable, aliased as ZMPrismDialogBackgroundFactory, wraps the background with backgroundInsets and installs it on the window. Finally an InsetDialogOnTouchListener, aliased as BackgroundTouchListener, is set on the decor view with the same insets. The aliases add nothing. They only suggest project-owned factories that don't exist.

I'm dropping the `as` clauses and using the real class names at each use site: the background field type, its construction, the wrap call, the insetDrawable call and the touch listener. Keeping the aliases with better names would still hide where the classes come from. A typealias file would spread the indirection further. Plain imports are the least surprising choice. None of these names clash with anything else imported here, so no alias is needed to resolve an ambiguity.

Behaviour must not change. The import targets stay the same classes, so every call, argument order and evaluation order is identical. That includes the theme being applied both to the wrapped context and to ZMPrismDialog itself, and the elevation being copied before the inset drawable is built. The explanatory comments stay as they are. The same cleanup applies to sibling files. ZMPrismDialog should extend AppCompatDialog directly instead of B_2. The switch and radio button should extend SwitchCompat and AppCompatRadioButton by name. MultiTypeHandler's aliases for MenuBuilder and the ViewUtils nested types get the same treatment. There I qualify RelativePadding and OnApplyWindowInsetsListener through ViewUtils, which removes two separate imports.

There's no logic to test beyond compilation. A useful check is to build a dialog with the builder and confirm a few things. The window background should be an inset drawable around a MaterialShapeDrawable whose elevation matches the decor view. Touches outside the inset area should still be handled by the inset listener. The dialog should still pick up the resolved theme.